The paged list beans for someone's follow list and their follower list have opaque names, PagedListBeanA and PagedListBeanB. Nothing in those names says which list each one carries. In the attention/fans screen and in the room request code, a reader has to trace the endpoint URL or the event handler to learn which bean means which list. That makes it easy to mix them up when subscribing to events or building requests. The two beans should have names that say they carry the follow list and the follower list.

RoomRequest builds the following-list request against the otherFollowList endpoint and passes a new PagedListBeanA(targetUid, page, pageCount) as the result holder. The follower-list request goes to otherFollowerList with a PagedListBeanB. AttentionFansActivity then subscribes on the main thread: onEventFollowList takes a PagedListBeanA, and onEventFollowerList takes a PagedListBeanB. Each handler checks the event's id against userId. The comments in requestFans and requestFollows also name the reply type by its letter. The only link between a letter and a list is the endpoint string or the handler name, so the names themselves are the problem.

I will rename the beans to FollowListBean and FollowerListBean. I prefer this over merging them into one bean with a kind flag, because event-bus dispatch is by type. Two distinct classes keep the follow handler and the follower handler from receiving each other's replies. A shared class would push that check into every subscriber. The constructor shape (targetUid, page, pageCount) and the public id field stay as they are, so the handlers' logic does not change. The page size of 20 in both request methods stays too.

Beyond this activity and RoomRequest, the bean classes themselves need renaming. Any other subscriber or producer of the old types also needs updating, and I still need to look for those across the project. Any keep rules that name the classes need a look too. A stale reference in an @Subscribe method would compile only if the old class still existed, and it would silently stop receiving events. A test should check that a following-list reply reaches onEventFollowList and a follower-list reply reaches onEventFollowerList, and that a reply whose id differs from userId leaves loading unchanged.